The daily agenda schedule ("agenda_diaria": first run at the next 08:00 local time, then every day) is written twice. One copy sits in AppHelper, a large class whose other members are Compose and WorkManager internals. The other is a restated Kotlin copy in the startup code. The schedule should have one home beside the app's WorkManager handle, and startup should use it.

AppHelper.scheduleDailyAgenda works out the next 08:00. At exactly 08:00 or later that moves to tomorrow, because the test is "today at eight is not after now". It then enqueues a daily periodic request for DailyWorker under "agenda_diaria" with policy 2, using the delay truncated to whole minutes. The method does not fit AppHelper, whose other members handle density, key mapping and insets. Because it was stranded there, StartupTasks restates the same logic against androidx.work directly. I am moving the method into WorkScheduler, the handle that already forwards to WorkManager, and deleting it from AppHelper. StartupTasks then calls WorkScheduler.scheduleDailyAgenda, and its Kotlin copy goes away.

Inside WorkScheduler the method uses the handle's own names, PeriodicRequestBuilder and PeriodicRequest. So PeriodicRequestBuilder needs a setInitialDelay that forwards to its inner builder. Any remaining callers of AppHelper.scheduleDailyAgenda probably still need a look. A test should pin down the delay with a fixed clock: 630 minutes at 21:30, and a next-day run at exactly 08:00. It should also check that the unique name stays "agenda_diaria" and that the policy stays 2.